On an admission's inpatient summary, the 预交款 button opens nothing. It should open the account top-up for that admission, carrying its name, number and balance. The current J25 test only builds the top-up screen from hand-made extras, so it never shows whether a user can actually reach it. The test should follow the real path from the summary instead.

Today the J25 test in PayTest builds Account_prepaid from an Intent with made-up extras ("张三", "ZY0001", "150.00"). It taps confirm, checks the methods screen and its back button, and then goes on to the UnionPay demo. In HospitalMessage, button_prepaid is given the click listener but has no case in onClick, so it falls to the default branch and returns. That is why the test had to construct the screen by hand.

Once HospitalMessage has a button_prepaid case that passes name, number and yue, the top-up flow belongs in ReportsTest. There the test can open a real admission's summary, press 预交款, and check that the admission's own values arrive on the top-up screen. It should then confirm, see 网上银行 and 信用卡 on the methods screen, and check that back finishes it. That leaves the PayTest method with only the UnionPay demo. Nothing in the app starts that demo, so building it directly is still correct. I'll rename the method to match and note in a comment that the top-up part now lives in ReportsTest, so nobody reads the narrower test as lost coverage.